Event-bus codes are hard-coded as bare integers wherever events are sent or matched, for example 1052712 for the pay prompt and 1118481 for playing a video in the course-details adapter. Nobody can tell what an event means or find all its senders and listeners, and a mistyped number fails silently. Every event code should be referenced by a meaningful, shared name.

In the course-details right adapter, confirming the no-pay dialog sends a MessageEvent with code 1052712 and then cancels the dialog. Selecting a video sends 1118481 with the ctvCode and ctvName taken from the same child list the selection was just written to. The listeners have to compare against the same literals somewhere else. Only the number ties a sender to its receivers, so a typo or a clash goes unnoticed. I will reference the codes as named constants on EvenCode in the even package, goPay and studyVideo, and import it.

I am not defining these as local constants in each class, because that would just repeat the same problem across files. Other senders and receivers have the same issue: the catalogue adapter, grade selection, campus selection, the register agreement links, the web-view bridges and the date sheet. They should all move to the shared names in the same pass. The values must stay the same, and nothing else about the calls changes: payloads, ordering, and the dialog cancel after the send. The receivers that still compare literals need a look and should switch too. A test should assert that each constant keeps its old integer, so existing subscribers keep matching.